On the apply-role screen, submitting after a failed picture upload, or submitting a second time, goes wrong. The same pictures get listed again, keys from the earlier attempt are sent along, and on failure the loading dialog never closes. Long-pressing an image to show the delete buttons also sets off the normal click handling as well. Retries should start clean, failures should close the dialog and show the error, and a long press should not also trigger a click.

The submit path walks mIssueImageListAdapter.getData() and appends every picture with a non-zero id to uploadingPictureList. It never empties that list first, so each new submit stacks duplicates on top of the old entries. The "1"/"2" branch then calls uploadingPicture() but keeps whatever currentUploadingPosition and uploadingPictureKeys were left over. After a partial upload that means a retry resumes midway and adds new keys onto stale ones, and those keys later go into the request through substring. The onFailure callback of the PutObjectRequest only shows a toast. It does this off the main thread and never dismisses the LoadingUtils dialog, so the spinner stays up.

The fix is to clear uploadingPictureList before the loop and reset the position and key buffer just before uploadingPicture() starts. In onFailure, I hop to the UI thread with runOnUiThread and do the same resets, dismiss the dialog, then toast. I reset at both points instead of only on failure because a successful run may also leave the state dirty. Separately, the long-click listener that turns on isShowDelete returns false, which leaves the event unconsumed and lets a click follow. It should return true. A test should cover a failed upload followed by a retry and check that the list has no duplicates, the key string holds only the new keys, and the dialog closes.